The composition locals in ChipStyles that hold the app's color scheme and typography scheme are named `mediumSpec` and `lowEmphasisSpec`. These names say nothing about what the locals provide, so anyone reading a `consume` call has to guess that MTColors or TypographyScheme comes back. Give them names that say what they hold, and update every consumer so the build still compiles.

Right now the header title and the primary label in ItemListComposables read `ChipStyles.mediumSpec`. They consume it through the composer, cast the result to MTColors, and take `grayDark` or `onSurface`. Other screens do the same. They also read `ChipStyles.lowEmphasisSpec`, cast it to TypographyScheme, and pick styles such as `body14Medium` and `title18SemiBold`. The names make these look like chip-specific emphasis specs, but they are really app-wide color and typography locals. That misleads readers. It also makes it easy to consume the wrong local and cast it to the wrong type, which only fails at runtime.

I'm renaming them to `colorsLocal` and `typographyLocal`. I could have added aliases and kept the old fields, but two names for the same thing would keep the confusion going. So I'm updating every call site across the project instead: import/export, the todo composables, the misc helpers, this file, and probably more. This is a pure rename, so the rendered colors and text styles stay the same. The compiler catches any call site I miss. A screenshot or UI test of these screens should show no visual change.